The table menu's first entry skips the table's settings screen. At a tournament it opens the level carousel straight away, and at a normal table it opens the avatar list. Players should land on the settings screen (20) first and pick Level or Avatar from there. Backing out or confirming should return to settings, not jump back to the table. The carousel names, the private-chat partner choice and the fire-key guard for text entry must keep working along this longer path.

Right now the menu's case 32 calls applyAction with 56 or 44, depending on connection.isTournament(), so settings (20) never appears. I will route it to 20 in every case and let that screen lead to Level (56) or Avatar (44). Three things PokerScreen handles on its own then have to behave the same on this path. The first is the carousel fill for 37 and 56: it sets each type-9 child's value from getTournamentData(...).getName(i). The second is the private-chat action 47, which shares its branch with team chat (61) and shows 50. The third is the reset of pendingKeyCode whenever focus is not 48 or 49. I am moving the first two into the shared GameScreen build and action handling so they no longer depend on the PokerScreen subclass, and deleting them here. For the key, the current code stores every positive code and then clears it in the loop, which only works if that loop runs before anything reads it. It is cleaner to store the code in keyPressed only while focus is 48 or 49. Then a fire key (5) that opens the entry types nothing into it, and no later clearing is needed.

Tests should confirm the new flow. In a tournament, right-soft then fire reaches 20, down and fire reaches 56, and child 0 reads "Sunday Cup". Two left-softs should bring the player back to 43. At a table, the settings screen then Avatar should show the current avatar, and choosing the next one should return focus to 20 while the avatar id changes.